The settings store and other view-model state holders are typed against a project-local `flow.StateFlowImpl` and written through its `updateState(null, …)` call. The wanted outcome is that this code uses the standard kotlinx.coroutines `MutableStateFlow` API instead, so that state updates read conventionally and depend on a public interface rather than an implementation class.

In `ClearFlagJob.invokeSuspend`, `store.state` is held as a `StateFlowImpl`. The job reads the current `SettingsUiState`, copies it with `isLoggingOut` set to false while keeping the error message, unit and `shouldDismiss`, and writes the copy with `updateState(null, …)`. The null first argument suggests an unconditional set, probably a compare-and-set that skips the expected-value check. If so, it is equivalent to `MutableStateFlow.setValue`. So I retype the local as `MutableStateFlow`, swap the import, and call `setValue`. The read-copy-write logic stays as it is.

This only compiles if `store.state` is itself declared as `MutableStateFlow`, so that declaration still needs a look. The same swap has to go into the sibling files that use this pattern, such as `ResetStateJob`, `NotificationSettingsLoader`, `LearnViewModel`, `ProfileRefreshAction` and the recipe view models, where Kotlin's `.l(...)` becomes `.value =`. A test should check that after the job runs, only `isLoggingOut` has changed and the other three fields are exactly what they were.